Several chat tests each build the intent that opens a conversation screen themselves. The red packet rules test, the notices test, the messages test and the rules test all set the targetId and ConversationType extras on an intent and set up a ConversationActivity with Robolectric. Two of them carry their own private `open` helper, and the other two repeat the code inline. The shared chat test support should offer one way to open a conversation by target and type, so the tests read alike. It also means a change to how the screen is launched only has to be made in one place.

Right now ChatRedPacketRulesTest has a private `open(targetId)` that always uses "PRIVATE", and ChatNoticesTest has its own `open(from)` that always uses "SYSTEM". ChatMessagesTest and ChatRulesTest build the same intent inline. The body is the same in every case: a new Intent against ConversationActivity from RuntimeEnvironment.getApplication(), the "targetId" and "ConversationType" extras, then Robolectric.buildActivity(...).setup().get(). The only thing that differs is the conversation type. That is why the copies drifted into per-file helpers with the type hard-coded.

I'll put one static method in ChatTestSupport, which already holds chat-specific helpers such as signIn and register. It takes both targetId and conversationType and returns the ConversationActivity. I'll pass the type as the same string the extra expects instead of introducing an enum. The callers already use those literal strings, and ConversationActivity reads a string extra, so keeping strings leaves behaviour unchanged. I considered overloads per type, or separate private helpers in each file, but one two-argument method covers PRIVATE and SYSTEM today and GROUP later without extra surface. The javadoc will name the types it expects.

Then every call site switches to ChatTestSupport.openConversation. The Intent, Robolectric and RuntimeEnvironment imports get dropped only where nothing else in that file still uses them. In ChatMessagesTest and ChatRulesTest only the Intent import goes, since I haven't confirmed the others are unused there and I'll check before touching them. ChatTestSupport gains imports for Intent and ConversationActivity, and its class comment should mention that it opens conversations. This is a pure refactor, so no new test is needed. The existing tests keep pinning the behaviour: messages appear, red packet clicks route to PacketUserListActivity with the right red_packet_id, and system notices render. They should pass unchanged.